UserBoard is hard to read and maintain. Its avatar loading goes through short, meaningless names (s, w, d, e, f, b, c) under app.image.loader. Its view-binding annotations carry no view IDs, so the field-to-layout mapping lives only in the binding class. The wanted outcome is for UserBoard to use the real image-loading API with readable call names, and to name its view IDs on the fields themselves. Avatar behaviour must stay the same: the same placeholder, the same branches, the same target view. This matters so the class can be understood and changed safely.

Right now UserBoard.setPlayerAvatar picks between three sources. With no user, it loads a placeholder drawable. For the current user, it checks UserProfile.isAvatarUsed and loads either the Facebook avatar URL or the in-game avatar resource, each with the placeholder set. For any other user, it loads the Facebook avatar with no placeholder. All of this goes through s.d(), then e or f to load, c for the placeholder and b to put the result into avatarImage. What those names mean is unclear from the names alone. The call shapes do match Picasso's get, load by resource or URI string, placeholder and into(target, callback), so I will use Picasso and RequestCreator directly. I will keep the separate request variable and the null callback exactly as they are, so behaviour does not change. The other-user branch stays without a placeholder, because I am not changing behaviour here.

The @BindView and @BindViews annotations have no arguments. That only compiles if the binding is resolved somewhere else. I will put R.id.avatarImage, R.id.scoresText, R.id.looseGlowImageView and comparisonPoints1 through comparisonPoints4 on the fields, in the same order that UserBoard_ViewBinding looks them up. The IDs have to match that class, or a view of the wrong type will fail its cast check. Note that scoresTextView binds to scoresText, not to an ID with the same name as the field.

The same cleanup has to happen in the sibling classes so nothing still imports app.image.loader: PlayerAvatarView (including its resize and rounded-corner transform), DialogWin, PictureCompleteView's annotations, and the generated binding helper that should use butterknife.internal.Utils. After that I still need to check whether anything else references the old loader package. A test should inflate UserBoard and confirm that all four comparison views bind in order. It should also confirm that each avatar branch loads the expected source with the placeholder where one is set today.